When the status is null, binding the status view crashes. The subtitle is set from resource id 0, which does not exist, so setText throws Resources.NotFoundException. A null status should bind without crashing and leave the subtitle as it is.

In the binding method of StatusBinding, statusSubtitleRes starts at 0 and is only given a real string resource when status is non-null. Later, subtitleView.setText(statusSubtitleRes) runs every time. The setText(int) overload treats its argument as a resource id, and 0 is never a valid id, so a null status ends in Resources.NotFoundException. The title path already avoids this, because statusTitleRes is a nullable Integer and is guarded by a null check before getString.

The smallest fix is to skip the setText call when the id is 0 and to update the comment on the variable to say so. Turning it into an Integer would match the title and work too, but 0 already works as a "no resource" value here. One edge case: with a null status the subtitle keeps whatever it showed from an earlier bind, and no clearing is added. A test should bind a null status and check that nothing is thrown and that subtitleView's text is unchanged. A second test should check that a non-null status still sets the expected subtitle.